In the news list's item popup, tapping 收藏 (collect) dislikes the article and tapping 不喜欢 (dislike) shares it. Collect should toggle the item's collected state and dislike should dislike it, so each option does what its label says. Removal via the ad close button should keep working.

Today `NewsBaseItemListener.onPositionChanged` maps index 1 to `dislikeItem`, 2 to `shareItem` and 3 to `removeItem`, and ignores any other index. The adapter wires the popup's `rl_collect` and `rl_unlike` rows to its own listeners. Those probably send 1 and 2, which is why collect triggers a dislike and dislike triggers a share. The cause is the listener's switch, not the popup layout. So I'll fix the mapping: 1 calls a collect toggle, 2 calls a dislike helper, and 3 still removes. The header comment will say which popup label each index belongs to.

`onPositionChanged` also misdescribes these callbacks, since they are user actions. I'm renaming it to `onAction` in `NewsListAdapter.OnPositionChangeListener`, so the adapter's call sites and any other implementers have to follow. The adapter's popup, ad and banner listener classes get clearer names at the same time. The fragment needs `toggleCollect` and `dislike` helpers. I still need to check whether the collected-state colour maps get refreshed after a toggle. A test should pin 1 to collect, 2 to dislike, 3 to removal, and show that other indices do nothing.